The helper classes are full of casts that do nothing. The `toArray(new ContentValues[n])` calls are cast again to `ContentValues[]`, and cursor reads like `getInt`, `getLong` and `getDouble` are cast to the type they already return. These casts add noise, draw IDE and lint warnings, and make the reading and bulk-insert code harder to scan. I want them cleaned out across the helpers, with no change at all to what gets stored or read.

In this helper, the bulk insert passes `valueArr.toArray(new ContentValues[valueArr.size()])` to `Push_EmployeeTOF.bulkInsert` wrapped in an explicit `(ContentValues[])` cast. The cursor-to-object method wraps every `c.getInt(...)` in `(int)`. Both casts are no-ops. The typed `toArray(T[])` overload already returns `ContentValues[]` when the list is typed, and `Cursor.getInt` already returns `int`. Dropping them changes neither the bytecode semantics nor the column mapping, so the `category` to `setCategoryid` note and the `date` read via `getLong` stay as they are. One thing to check is that `valueArr` really is declared with a `ContentValues` element type. If it were a raw list, `toArray(T[])` would yield `Object[]` after erasure and the cast would be needed, so the compiler will tell me.

I could fix only this file, but the same pattern runs through the sibling helpers. Employee termination, WO photo, the IA answer and section helpers, data control, sync history and others all have some of the same redundant `(ContentValues[])`, `(int)`, `(long)` and `(double)` casts. In WO photo, `count` and `resetCount` are cast to `(int)` before `setRecords` and `setReset`. `resetCount` is declared `int`, so that cast is a no-op. I'll apply the cleanup uniformly rather than leave a mixed style. I'm not touching logic, null handling or the `getColumnIndex` lookups. A test doesn't need new behaviour. A clean compile with no new warnings, plus the existing round-trip of insert and read for these helpers producing identical objects, is enough.